The media components are being moved onto one Kotlin-style API. The component base now exposes its attributes, image loader, dimensions helper and event dispatcher as properties. The image-height helpers are extension functions, the media layout-change listener has renamed parameters, and the banner video layout has shorter view ids. The banner video component still uses the old getter calls, listener parameter names and view ids, so it no longer matches the shared code. It needs to build against the new API and behave as before: same thumbnail loading and sizing, same video events, same height updates.

Today BannerVideo reaches into its base class through getter methods. It builds props from getAttributes(), loads thumbnails with getPicasso(), sizes the view with getDimensionsHelper().calculateImageHeightForView, and reports "videoPlayed" and "videoCompleted" through getDispatch(). It builds its MediaLayoutChangedListener with the named arguments getNeedsLayoutAfterUpdatingHeight and onNeedsLayout. Its VideoBannerBinding.setImageHeight extension resizes aacBannerImage and aacBannerVideoViewContainer. InlineVideo, the inline image and the banner image are being aligned on property access, extension calls and the new listener names. BannerVideo is the one still written the old way, so it falls out of step with the API it depends on.

The fix is mechanical, and I want it to stay that way. I switch to the properties: picasso, dimensionsHelper, dispatch. For the aspect-ratio lookup, the call becomes picasso.getAspectRatioOfOriginalImage(...), matching how InlineVideo now calls it. For props, I pass the constructor parameter attributes straight into MediaAttributes instead of going through a getter. It is the same object the superclass receives, so the initial props should be unchanged. I considered keeping thin getter wrappers in the base class so this file could stay as it is. That would leave two ways to reach the same services and defeat the point of aligning the components, so I'm not doing it.

The listener call needs the most care. Its arguments are passed by name, so renaming the parameters to needsLayoutDelegate and onImageNeedsReloaded is a compile-level change, not a behavioural one. The first lambda still just reports needsLayoutAfterUpdatingHeight. The second still clears that flag before calling renderThumbnail(false). Clearing first matters: that call is what decides afresh whether another layout pass is needed. If the order flipped, the flag could be wiped after the re-render set it again.

The binding fields have to follow the renamed view ids in the banner video layout. I also need to check that every other reference to the old names in this file, and in the layout XML itself, is updated. Otherwise the generated binding won't have the fields. setImageHeight must keep resizing all three views, root, image and video container, to the same height. The rule that ImageDimensions.Tall keeps its layout height and never sets the re-layout flag stays as it is.

A test should pin down several things. Rendering with a non-blank thumbnailSrc calls onStartRender and loads through the component's image loader. With Original dimensions, no height and no known aspect ratio, the aspect-ratio lookup runs and the viewport is resized from the view's width. Starting and finishing playback dispatch "videoPlayed" and "videoCompleted" with props.attributes as the payload. After a layout change while the flag is set, the thumbnail re-renders once and the flag is cleared. setImageHeight gives the root, image and container views the same height.